Tapping the confirm button on the add-to-cart screen shows a "处理中" loading dialog, but nothing is ever sent to the server. The item never reaches the user's cart. Confirming should add the product, at the chosen quantity, to the cart.

The confirm button's click handler in AddCartFragment first checks the quantity and shows a "数量无效" toast if it is invalid. If the quantity is valid, it creates and shows the loading dialog and then returns. A comment there says the handler never builds or sends addCartRequest, so no request goes out and the dialog stays up. The fragment already has an addCartRequest field and a responselistener. I will build an AddCartRequest from productCode, the parsed buyqty and the current city code, using LocationManager.getInstance(getActivity()).getCurrentCityCode(). Then I will queue it through NetroidManager, the same queue the rest of the app uses.

The dismissal of the dialog and the closing of the fragment probably happen in responselistener, but I still need to check that. A test should open the fragment's host with its arguments, raise the quantity, and press confirm. It should then wait for the activity to finish and check that the server-side cart holds the productCode with the expected buyNo.